When memory runs short while an image is decoded from the local cache, the image loader treats the cached file as bad and deletes it. A valid cached image is then lost and must be downloaded again. A decode that fails for lack of memory should end that load but leave the file on disk. Clearing the loader's shared instance map should also be safe when several threads call it.

Today getBitmap catches OutOfMemoryError and does nothing with it, so it returns null. Its comment puts a memory failure in the same group as a missing file or an I/O error. The caller, loadSync, probably reads that null as "this file is unusable" and deletes it. That is right for a corrupt or missing file but wrong when only the heap ran out. I could give getBitmap a separate return path or a flag. Instead, I rethrow the error wrapped in an IllegalStateException. The null contract then keeps its meaning, and the memory case takes a path the caller can tell apart. I need to check that loadSync catches this exception and ends the load without touching the file. Otherwise the exception would escape to the task thread.

Separately, clearInstanceMap reads and rebuilds the static _instanceMap without any lock. It could race with code that fills the map at the same time, so I make it synchronized on the class. Whatever creates instances should probably hold the same lock, and that still needs a look. A test should show three things: a forced OutOfMemoryError during decode leaves the cached file in place, a missing or unreadable file still returns null, and the delete behaviour for truly bad files is unchanged.